The mapper and many other classes get the empty-string receiver for `StringExtKt.emptyText` from an unclear helper, `Sv.M_2.a`. That makes the code hard to read and ties it to an opaque dependency. These call sites should use the standard Kotlin String companion object instead, and behaviour must stay the same.

Today, when the content map has no `RCPT_NAME` or `PAYMENT_DETAILS`, `DocumentPaymentMapper` falls back to `StringExtKt.emptyText(M_2.a)`. Other classes call it the same way: the wizard change tracker, the title handlers, the presenters, the converters and the date utilities. `emptyText` is an extension on the String companion, so the argument is only the receiver instance. Passing `kotlin.jvm.internal.StringCompanionObject.INSTANCE` states that directly and drops the `Sv.M_2` import. I'm not wrapping it in a local constant or a new helper. Using the standard instance everywhere keeps the call sites uniform. Related spots get the same treatment: `Sv.h_2` becomes `DefaultConstructorMarker`, and `Lv.b_2.a` becomes `EnumEntriesKt.enumEntries`.

The null checks and non-null passthrough in the mapper stay as they are. The other files get the same conversion and no longer reference `Sv.M_2`. A test should map a document that lacks both keys and assert that the recipient name and payment details come out as whatever `emptyText` returns. It should also check that values which are present pass through unchanged.